The network adapters' JSON parsing is full of needless noise. Many of them call toString() on values that JSONObject.getString already returns as String. The version-check adapter copies each field of "resultinfo" into reused temporaries (value, iv) before passing it to the matching AppUpdateInfo setter. This makes simple parsing code harder to read and review. The parsing should be written plainly while behaving exactly the same: the same fields read, the same setters called, the same error handling.

In receiveSuccess, the version adapter parses "resultcode" with Integer.parseInt(jsonObject.getString("resultcode").toString()). It reads "message" and then fills a new AppUpdateInfo from "resultinfo". It does that through a reused String value and int iv: getInt for "update", then getString for "ver", "size", "url", "unit", "per", "freq" and "verinfo", each handed to its setter. The toString() call on a String returns the same object, so it only adds clutter. The temporaries carry nothing between statements either.

My plan is to pass each getter result straight into its setter, in the same order, and to drop the redundant toString() calls. That includes the one in the JSONException fallback, which re-parses resultData to recover resultCode and errorMessage. I don't want helpers or a mapping table, because eight plain setter calls are clearer. The edge cases are unchanged. A missing key or a non-numeric "update" still throws JSONException partway through, leaving updateInfo partly filled and falling into the fallback. A non-numeric "resultcode" still throws NumberFormatException from parseInt. The same toString() cleanup applies across the other adapters. Their getString results for fields like "gamecoin", "qb", "session" and "optional" are also fed to toString() for no reason. I'll sweep them together.

A test should feed a full version response and check that every AppUpdateInfo field, resultCode and errorMessage hold the expected values. A second test should drop one "resultinfo" key and check that the fallback still sets resultCode and errorMessage.